The P2P main screen no longer builds. Several shared pieces it depends on have been renamed: the base fragment's view-model hook, the payment request models, the navigation-graph arguments and the toolbar layout ids. Everything else is already updated, so this screen is left calling names that no longer exist. It needs to compile again and behave exactly as before. That means the same recent-payment and received-request loads, the same cancel, reject and delete calls carrying the same values, the same navigation to the transfer, pay and edit-request screens, and the same toolbar text and tap handling.

This fragment talks to four things that other code owns. It satisfies the base class's view-model hook by overriding a `viewModel` property that returns `mainP2PViewModel`. It builds `RecentPayments` with `page`/`size`. It builds `UpdateReceivedRequest` with `receiverPhone`/`transferId` and `CancelTransferRequest` with `transferID`/`sender`, or `amount`/`sender` for deleting a recent payment. It passes Safe Args parameters named `type`, `USER`, `REQ`, `from` and `unacceptedPaymentData`. It also binds to `toolbar.header` and `toolbar.title`. All of these have moved underneath it. The received-request adapter, for example, now uses `title`, `primaryButton`, `secondaryButton`, `caption` and `image` where it used `requestTv`, `payButton` and the others. So the fix is a rename pass at each call site, not a logic change.

For the base class, the hook is probably now declared as a function, so I'll override `getViewModel()` and keep returning `mainP2PViewModel`. The base class still has to get the same instance the fragment uses, which is what the KDoc above it promises. I could add a compatibility property to the base class instead, but that keeps two names for one thing alive. Adapting the callers is cleaner.

The model mappings need the most care, because a wrong pairing would still compile whenever the types match. `RecentPayments` becomes `skip = 0, limit = 5`. I'm assuming offset 0 with limit 5 asks for the same first five items as page 0 with size 5, and that the service side actually reads the new fields; that still needs a look. For the reject path, `UpdateReceivedRequest` takes `requestId = transferId` and `userId = receiverPhone`. The status stays "rejected", and the phone value now goes into the user field instead of a phone field. The pending-cancel path maps `data.id` to `transactionId` and `data.from.userId` to `userId`. The delete path maps `recentPayment.id` to `paymentId` and the fragment's `userId` to `userId`. The comment there still says the id travels in the amount field. It will be out of date once this lands and probably deserves a follow-up edit.

The navigation actions keep their values and only change argument names. The transfer action uses `enumArgs` (`mycash` or `BANK`) and `beneficiary = null`. The add-beneficiary action takes `request = subscriber`. The new-request action takes `isEditMode = true` and `unacceptedPayment = data`. These names have to match whatever the nav graph now generates; the compiler will catch a mismatch, but not a value swapped into the wrong slot. In the toolbar, the click listener that starts `MainMonCashActivity` moves to `backBtn`, and the localized heading goes to `headingTitle`. The comment above that listener still talks about "tapping the header", which is now a little inaccurate but describes the same behaviour: it starts the dashboard and does not pop the back stack.

The other listeners stay as they are: the deleted-transfer collector reloads recent payments, and a non-null received result reloads requests. Only their constructor arguments change. The Swrve events are untouched. I should also search for any other place that builds these models or navigates with the old argument names, since the compiler will flag them anyway.

A test should check what each action actually sends. Reject should produce an `UpdateReceivedRequest` whose `requestId` is the transfer id and whose `userId` is the phone. Cancel and delete should fill `transactionId`/`paymentId` and `userId` from the right sources. The initial loads should request skip 0 and limit 5. Each navigation should carry the expected enum, beneficiary, request and edit-mode values. Tapping the back button should start the dashboard activity.